The order-record screen misbehaves in three ways. If one finished order comes back without its fare, the finished list does not show properly, even though the other orders are fine. If switching tabs fails, for example when offline, the previous tab's rows stay on screen and can still be tapped, even though an error toast appears. After pulling up to load more on one tab, switching to the other tab does not start from its first page. Each tab should show exactly its own orders, starting from the first page, and should tolerate a missing fare or completion time.

Clicking either tab clears datalist and then calls finished() or unfinish(). The adapter is not notified at that point, though. It only refreshes when a response arrives. If the request fails, the RecyclerView keeps drawing the old tab's rows from a list that is now empty, and a tap on one of them probably reads data that is gone. The tab click also leaves page alone. After a load-more has incremented it, the other tab is requested from a later page and its first rows are skipped. So on a tab click I will call adapter.notifyDataSetChanged() right after the clear and reset page to 0. I will also update the field comment, which currently says only refresh resets page.

In finished(), the checks written as object.getString("completeTime") != null can never do their job. org.json's getString throws when the key is missing and does not return null. A JSON null under drivingMoney gets past the check and then fails in getDouble. Either way one bad order probably lands in the catch and the whole parse stops. I will use !object.isNull(...) for both keys, because it is true for an absent key and for an explicit null. Orders without those fields are then simply listed without them.

finished() already clears datalist inside its success-1 branch. unfinish() only appends, and its doc tells callers to clear first. That breaks when a response arrives late, because its rows pile on top of whatever is already there. I will clear inside unfinish()'s success-1 branch as well and rewrite its doc to match. Clearing only at the call site is not enough, as the late-response case shows. Tests should pin three things. A finished order with drivingMoney removed is still listed alongside a normal one. An offline tab switch shows the error toast and leaves no child views. A load-more followed by a tab switch shows the other tab's first order at row 0.